The login page's agreement dialog is named TradePwdDialog, which suggests a trade-password prompt rather than the protocol/agreement confirmation it actually shows. The misleading name makes the login flow harder to read and maintain. The class should carry a name that matches its purpose.

Right now getProtocolCoroutine in LoginActivity builds a TradePwdDialog, hands it the suspendCancellableCoroutine continuation as its callback, and shows it with the tag "TradePwdDialog". The dialog's own doc comment says it is the agreement dialog of the login page. It resumes the callback with true on agree and false on disagree. So the only problem is the name. I am renaming the class to ProtocolDialog and updating the import and the constructor call here. The callback wiring stays exactly as it is.

I am leaving the fragment tag string "TradePwdDialog" unchanged for now. Something else may look the fragment up by that tag, so that needs a check before anyone touches it. Other callers of the old class name need a project-wide search too, or the build breaks. Since behaviour does not change, a test only needs to confirm that agree resumes with true and disagree with false, as before.